The learning record reporter and the server callbacks around it are hard to read and maintain. The record tasks implement an interface whose name says nothing about what it is. The callback methods are single letters, and the response checks call accessors like i() and n() that give no hint of what they return. The refresh event also goes through a bus call that differs from what the rest of the app is moving to. I want the reporter to read clearly, with descriptive names and the app's standard event bus, while keeping exactly the same reporting and cleanup behaviour.

Today the reporter queues two kinds of work, RemoveRecordTask and AddRecordTask. Both implement an interface called Listener and do their work in run(). The add task takes the database lock and inserts the record. According to its comment, the remove task deletes under the same lock, so it never interleaves with an insert. Reporting sends a request through RequestSender with an anonymous IServerCallBack that overrides b() as a no-op and a() as the result handler. In a(), a report succeeds when i() and n() are both 0, or when n() is in ignoredErrorCodes. On success the handler schedules removal of the record and posts Boolean.TRUE on "course_sync_learning_card_refresh". On failure it logs a verbose failure message. The series-course path and the unitary-course path repeat this logic.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning. "Listener" is a misleading name for a runnable unit of work. a() and b() only make sense if you already know which one delivers the result, and i() and n() have to be decoded from comments every time. These are interface-level names. IServerCallBack and ResponseBean are implemented and used well beyond this class, by SessionCallBack, SendUserIntentResultCallBack, UserDetailCallback, ServerCallbackAdapter and DetailHeaderItemCard among others. So the rename has to land everywhere at once.

I could keep a() and b() and add descriptive default methods that delegate to them. That would leave two names for every concept, and implementers could override the wrong one. A clean rename is better: notifyResult for the result handler and prePostResult for the pre-delivery hook. On ResponseBean, i() becomes getResponseCode() and n() becomes getRtnCode(). The record tasks move to the task interface, Task2, whose name is still unclear but at least does not pretend to be a listener. The refresh post moves from AppEventBus.post to LiveEventBus.postValue on the same key with the same value. Whether postValue delivers with the same timing and to the same observers as the old post still needs a look. Card refresh observers might otherwise see coalesced or deferred updates.

The edge cases are about keeping the mapping exact. The old a() must become notifyResult and the old b() must become prePostResult. Swapping them would silently break SessionCallBack, which completes its task source only from the pre-post hook. Each i() must map to the response code and each n() to the return code. The ignoredErrorCodes check tests only the return code, so it must stay that way. The empty hook in this class stays empty, and the early return after a successful post stays. Any other callers of Listener, IServerCallBack or these ResponseBean accessors elsewhere in the project also need updating, or the build will fail.

A test should drive notifyResult on both report paths. With response code 0 and return code 0, it should see the record removal scheduled and one refresh event on "course_sync_learning_card_refresh". With a nonzero response code but a return code in ignoredErrorCodes, it should see the same outcome. With any other combination, it should see no removal and no event. It should also check that calling prePostResult has no effect, and that the add and remove tasks still run under the database lock.